Callers across the app reach the local meeting participant through an accessor named getLocalUser2 on UserModel3 and on the user repository. The "2" suffix is unclear and reads like a leftover variant. Callers should use a plainly named local-user accessor so the code is easier to read and search.

Today VncRecvModel calls UserModel3.getInstance().getLocalUser2() in two places. In startAudioRecv it compares the id to skip the local user's own share. In the sharing path it takes the local user as "self" to decide whether to bring the app to the front. VideoModel, ShareController and WhiteBoardToolBall make the same call, and VideoModel also goes through userRepository.getLocalUser2(). Behaviour is fine. The problem is only the name, which suggests a second meaning that does not exist. I am renaming the accessor to getLocalUser and not adding a wrapper beside the old method, because two names for one thing would keep the confusion going.

This is a mechanical rename with no change in logic. The null checks on "self" and in VideoModel's item setup stay exactly as they are. Every caller has to move together or the build breaks, so I'll search the whole project for getLocalUser2, including files outside these, and rename the declaration on UserModel3 and on the repository type. Compiling is the main test. Existing tests that stub the accessor need the new name.